Key handling in ConfirmDialog and the other screens and widgets compares game actions against bare integers such as 2, 5, 6 and 8. The comments then speak of "key 2", which misleads readers. The intent should be readable as directions (left, right, up, down, fire), with no change in behaviour.

In ConfirmDialog.handleCommand the ok command starts the task. The cancel command, or an action equal to 2, stops it. That 2 is the MIDP game-action value for LEFT, not the digit key 2, but the Javadoc says "клавиша 2", so the code reads as if the number key cancels. The same magic numbers show up across the project: 1 for UP, 5 for RIGHT, 6 for DOWN and 8 for FIRE. They appear in FeedbackForm, ArticleScreen, FormPage, MultiTapField, TextPanel, ScrollPane and others. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT. I'll also fix the comment to say the left key.

I'm using the standard Canvas constants rather than inventing a private set of named ints. They are the real source of these values, and they can also serve as compile-time case labels in switch statements like the one in MultiTapField. Since Canvas.LEFT equals 2, behaviour is unchanged. A test should confirm that an action of Canvas.LEFT still calls stopTask, and that the ok command still calls startTask.